The item thumbnail screen loads its images through an unclear `load_5` call on Glide request builders, instead of the ordinary `load` that Glide offers. The same odd call appears on many other screens and adapters. Every image in this screen should go through the normal Glide `load` call, so that image loading reads and behaves the same as the rest of the app. This covers the thumbnail strip, the cropped-thumbnail refresh, the video thumbnail and the full-size pager image.

`ItemThumbActivity` builds Glide requests in four places: `GlideUtil.getListRequestBuilder` for the strip and for reloading the edited thumbnail after a crop, `getItemListWithoutCacheRequestBuilder` for the video thumbnail, and a plain `Glide.with(...).asDrawable()` chain with `fitCenter` for the pager image. Each chain sets its model through `load_5`. That name is unclear, and it is probably not the load method callers are meant to depend on. The fix is to call the standard `load` at each site and change nothing else. The builders, sizes, placeholders and `into` targets all stay as they are. I am not adding a wrapper or a helper, because `load` already is the intended entry point. The same rename is needed in the adapters and activities elsewhere, and it has to be done in all of them together.

The main edge case is overload resolution. `load` comes in several typed forms, so the static type of each argument decides which one is used. `cropImageResult.getUri().toString()` is a String. The types of `item` and `mThumbPath` still need a check, to be sure each one resolves to the overload I expect. The crop branch should still refresh only the current child of `mLayoutThumb`. A test should check four things: the strip fills with thumbnails, cropping refreshes only the edited one, the video thumbnail appears, and the pager shows the full image fit-centered.